The refresh-list wrapper and the code around it call the refresh layout and RecyclerView through short names like `I`, `n`, `q` and `l`. This makes the code unreadable, and it probably won't compile against the SmartRefreshLayout and RecyclerView APIs. They should use the libraries' real, descriptive method and callback names so the code builds and can be maintained.

Today `BaseRefreshRecyclerView` adds the refresh view and puts the recycler inside it. It then calls `refreshView.I(this)` to register itself, and it overrides `n` and `q` to forward refresh and load-more events to `refreshListeners` in the order they were registered. `setOnScrollListener` passes through to `refreshableView.l(listener)`. These single letters don't match the named API of the refresh layout's listener interface or of RecyclerView. So the overrides probably don't override anything, and the registration call is unclear. I'll map each one by what it does. Registration becomes `setOnRefreshLoadMoreListener`, the two callbacks become `onRefresh` and `onLoadMore`, and scroll registration becomes `addOnScrollListener`. The bodies and the forwarding order stay as they are.

This isn't only in this file. `QueryListView2` uses the same registration call and a short `K1(0)` for scrolling. `QueryViewController2` calls `u`, `p`, `b`, `F`, `a` and `n` on the refresh view. Those need the same mapping (`finishRefresh`, `finishLoadMore`, the enable setters, `autoRefresh`). The adapter type there also needs its generic parameters. The listener overrides should take `BaseRefreshRecyclerView<T>` so they match the interface. A test should check that a pull triggers `onRefresh` and a load-more triggers `onLoadMore` on every registered listener, in registration order.